BaseImportService exposes no usable import task or import type. getTask() returns an untyped null, and getImportTypeEnum() returns a generic null. Subclasses that read or switch the import type (add new, override, and so on) row by row cannot work. The service should own a real task object whose type they can query and set.

Today getTask() is declared to return Object and always returns null. getImportTypeEnum() is a generic <T> T that also returns null. Any subclass that calls getTask().setImportTypeEnum(...) or compares getImportTypeEnum() with an SHRImportTypeEnum constant either fails to compile or gets a NullPointerException at runtime. I will give the service one final BaseImportTask field, created when the service is constructed, and return it typed from getTask(). getImportTypeEnum() then returns SHRImportTypeEnum and delegates to the task, so there is a single source of truth that a service can change per row.

I am not keeping a separate enum field on the service, because then the two values could drift apart. Edge case: the task's import type starts as null until something sets it, so getImportTypeEnum() can still return null. Callers that compare with == are fine, but anything that dereferences the value is not. A test should check that getTask() never returns null and always returns the same instance, and that a type set on the task is what getImportTypeEnum() returns.